Inserting a place whose nonzero id already exists in the `place` table currently fails and aborts. Saving a place with an existing id should instead overwrite the stored row, so that re-importing or refreshing place data updates entries rather than erroring out.

In PlaceDao_Impl, the insertion adapter's createQuery builds an INSERT OR ABORT into `place`, with `nullif(?, 0)` on the id. An id of 0 becomes NULL and SQLite assigns a new key. Any other id is inserted as given, so a clash with an existing row aborts the statement and the insert throws. Callers that reload place data with known ids therefore fail on the second save. The fix is to switch the conflict clause to OR REPLACE and update the comment to match. I keep the nullif handling, so id 0 still gets a fresh key.

OR REPLACE deletes the old row and inserts the new one. It does not update in place. Any foreign keys with ON DELETE CASCADE that point at `place` probably need a look. This class looks like generated output, so the matching onConflict setting on the PlaceDao insert method probably needs to change too, or a rebuild would undo the edit. A test should insert a place, insert it again with the same id and changed fields, and then check that there is a single row holding the new values. It should also check that id 0 still creates a new row.